When the sticker editing screen is recreated after the process or activity state is saved, the item clone being edited is restored only as an ImageItem, or as a StickerItem if that yields nothing. Any other item type comes back as the wrong class and loses its identity. The clone should come back as the same concrete class it was when its state was saved.

Right now the save path writes itemClone to the bundle as Gson JSON under "mCurrentItemClone", and nothing about its type goes with it. On restore, the JSON is parsed as ImageItem.class, and per the comment it is tried as a StickerItem only if that yields nothing. Gson fills whatever fields match, so a clone of another subclass, or a StickerItem that parses cleanly as an ImageItem, comes back as an ImageItem. Class-specific behaviour is then lost. The cause is that the type is never stored.

I'll save itemClone.getClass().getName() next to the JSON and, on restore, deserialize with Class.forName on that name, casting to BorderedGalreRa, the clone's field type. That seems more robust than extending the ImageItem-then-StickerItem chain, which still guesses and needs editing for every new subclass. If the class name is empty, as with bundles saved before this key existed, I keep the old ImageItem path. A bad class name, or a failed cast, throws inside the existing Throwable catch, so itemClone stays null as it already does on a parse failure. That null is then probably handled by the existing StickerItem fallback, which still needs a check. A test should save and restore a non-ImageItem clone and assert that the restored object has the same runtime class and the same field values.